In RegisterSendFragment, several dialog variables are named after things they have nothing to do with. The code-verification dialog is held in a variable called rateDialog. The error dialogs in the login result handling are all called versionErorDialog, which is misspelled and refers to version errors rather than login failures. Anyone reading or maintaining this flow is misled about what each dialog is for. The variables should carry names that match their purpose, with no change to behavior: the same dialogs, messages, cancelability and dismiss handling as today.

In the fragment's else branch, inside context?.run, the code builds a TwoButtonDialog of type CODE_VERIFICATION_DIALOG with errorText and stores it in rateDialog before calling show(). Nothing about it relates to rating. Further down, the login response is handled with a when over result codes: a branch for "1", "2", "3", "11" through "15", a branch for "100" through "106", and an else branch. Each builds a OneButtonDialog with OneButtonDialog.ERROR_OCCURED and names it versionErorDialog, then calls show() and setCancelable(false). The first two branches also add a dismiss listener that calls app.dismissProgressBar(). The name looks copied from a version-check dialog and kept its typo. Here these are login error dialogs.

I'm renaming rateDialog to codeVerificationDialog, which matches the dialog type constant, and every versionErorDialog to loginErrorDialog. Each variable is a local val inside its own when branch, so reusing the same name in all three branches causes no conflict, just as the old shared name didn't. I thought about pulling the three near-identical OneButtonDialog setups into one helper. The branches differ, though: the else branch sets no dismiss listener, and the message arguments probably differ between them. Merging them would risk changing behavior in a change meant only to improve readability, so I'm keeping it to renames.

Every use of each variable sits within its own branch, so nothing outside has to change, and since these are locals no other file can reference them. Behavior stays the same. The dialogs are built with the same arguments, shown, made non-cancelable, and in the first two login-error branches still dismiss the progress bar on close. No new test is needed. If the flow already has tests, they should still pass, especially checks that the error dialogs can't be cancelled and that dismissing them clears the progress bar.